In the mall's promotion screen, the flash-sale (seckill) page lists running seckills such as the "智能网关套装" gateway kit. Tapping the item's image should take the shopper to order confirmation for that one item, charged at its seckill price of ¥599, and the placed order should show the same amount in My Orders. Today this flow does not reliably end with the seckill price on the order, so shoppers may be charged or shown the wrong amount.

A shopper reaches the promotions through the fourth home entry (tapEntry index 3), which opens PromotionActivity. The second page there (position 1) holds the flash sales. The image of a running seckill row, type_activity_image, is probably not wired to the order flow yet, or it sends the goods on without the seckill price, so the order falls back to the regular price. I want a tap there to open SureOrderActivity with exactly one item and the seckill price carried through into submission. That way the price the shopper confirms is the price stored on the order. I would rather pass the running seckill's own price along than have the confirmation screen look the goods up again, because a fresh lookup would most likely return the list price. The promotion adapter and the order submission path both still need a look so the price and the activity context travel together.

The test signs in, dismisses the dialog that appears on the home screen, and waits until the flash page shows the running seckill. It taps the image and waits for "共1件商品" on the confirmation screen. It checks tv_real_money reads "¥599.0". It then submits through CartTest.submit, finds the order in MyOrderActivity by the goods name, and checks paySumMoney reads "¥599.00". The two formats differ, one decimal on the confirmation screen and two in the order list. The test should pin both so neither screen drifts. It also needs the imports for MyOrderActivity and SureOrderActivity.